The product downloads class decides in two places which downloads count as still unfinished: once when it works out the product's download state and once when it works out progress. Each place spells out the same list of download states by hand, so the two could drift apart and the card's state and progress bar would disagree. That list should be defined once and used by both, with no change in behaviour.

Right now `stateOf` and `progressOf` each filter the downloads with an identical chain of comparisons against `Download.STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_RESTARTING` and `STATE_STOPPED`. Both then count `STATE_COMPLETED` separately. `STATE_STOPPED` belongs in the list because a paused download must still count as active; `stateOf` then marks the product paused when every active download has a `stopReason` other than `STOP_REASON_NONE`. Failed or removing downloads fall outside the list in both functions. Nothing is broken today. The risk is that someone edits one filter and forgets the other, and then the state and the progress no longer describe the same set of downloads.

I'll put the four states in a single set in the existing private companion object, next to `STOP_REASON_PAUSED`, with a short comment, and have both filters test membership with `in`. A private `isActive` helper or extension would also work. A set is simpler, though, and it makes the list of states easy to read in one spot. The result must stay the same for every input, including an empty list, which `stateOf` still handles before the filter. A test should run lists covering each download state, including stopped with and without a stop reason, and check that the active set, done count, paused flag and progress match what the old comparisons produced.